Presenters bind their Rx subscriptions to the view lifecycle through scattered helpers with inconsistent names: RxUtils in two packages, with bindLifecycle in some files and bindToLifecycle in others. Lifecycle binding should go through one shared framework utility, so every presenter ends subscriptions the same way.

Right now DiscoverSharePresenter imports rx.RxUtils and calls RxUtils.bindToLifecycle(mView) in its request chain, after doFinally(this::hideLoading) and before subscribing with an ErrorHandleSubscriber. Other presenters use a common.RxUtils, and some call bindLifecycle instead, so the same idea has two helper classes and two method names. The framework already offers com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle and bindUntilEvent, so the plan is to switch every presenter to it rather than merge the local helpers into one more wrapper. In this file that means changing the import and the compose call. The schedulers, loading handling and subscriber stay as they are.

The bindLifecycle callers have to move to bindToLifecycle. The bindUntilEvent(mView, FragmentEvent.DESTROY_VIEW) callers keep their explicit event. I should check that mView here is a lifecycle-capable type the framework method accepts, since the old helper may have taken a looser type. Once nothing imports rx.RxUtils or common.RxUtils, both can probably be deleted. A test should show that a pending request is disposed when the view is destroyed and that hideLoading still runs.